The service manager's reverse lookup from a service instance to its registered name does not work. Instances registered at deploy time or at run time never show up in it, and unregistering leaves stale entries behind. Run-time publishing needs this lookup to be correct. Separately, reading a WSDL fails or resolves the wrong document whenever a service QName is supplied.

The manager keeps `serviceInstances` (name to instance) and `instanceToName` (instance to name), but only the first map is ever filled. Neither the deployment path that calls `setRegistered()` nor the run-time path that names an object with `InstanceNameGenerator` puts anything into `instanceToName`. Removal has a different bug: it calls `instanceToName.remove(name)` with the name string, and that key never matches an instance key, so entries could never be cleared. I'll fill the map right next to each `serviceInstances.put`, and remove by the `instance` being unregistered. I keep both maps because the registry subclass that publishes endpoints at run time probably relies on this reverse lookup to decide whether an instance is already registered. Tests should check that the name can be looked up from the instance after each kind of registration, and that the entry is gone after unregistration.

The WSDL read passes `serviceQName.getNamespaceURI()` as the first argument of `readWSDL`. That argument is a context URI used to resolve `wsdlURI`, not a namespace, so a namespace string that is not a base location breaks resolution. Passing null, as the other branch already does, fixes it. A test should read a WSDL with a QName whose namespace is not a URL.